In the question list, the code that builds each row's "<questioner> · 提问 <day label> HH:mm" line uses local variables named `dd` and `date1`. These names say nothing about what they hold and make the line hard to read. They should be renamed to describe their contents. The displayed text must stay exactly the same.

Today `convertItem` parses `createTime` with the pattern "yyyy-MM-dd HH:mm:ss". It then formats the parsed date as " HH:mm" into a variable called `dd`, and gets the result of `DateUtils.todayOrYesterday(date)` into `date1`. It joins them as `date1 + dd` after the questioner and " · 提问  ". `dd` reads like a day-of-month field, but it actually holds a leading space plus hour and minute. `date1` looks like a second copy of `date`, but it is the day label. The comment inside the method also refers to `dd` by name.

I'll rename them to `hourMinute` and `dayLabel`. I'll also update the comment so its example (14:05 gives " 14:05") names the new variable. The leading space belongs to the format pattern, not the label, so the order `dayLabel + hourMinute` has to stay as it is for the output to be unchanged. The formats, the parse pattern and the `setText`/`setTextColor` chain all stay the same. A test should pin the exact string for a known `createTime`, for example questioner, separator, day label, then " 14:05".